In the custom password field, the show/hide toggle behaves backwards. When the field is meant to show the password, the text is masked. When it is meant to hide it, the characters appear in plain text. The input type should match the visibility state so the password is actually hidden by default.

In initPassword, the isPwdVisiable branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD, which masks the text. The else branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows it. The background drawables for changePasswordVisiableTv already follow the flag: the visible state gets password_disvisible_btn_selector, offering to hide, and the hidden state gets password_visible_btn_selector, offering to show. So only the input-type variations are swapped. The fix is to exchange them and leave the flag logic and icons alone. Inverting the flag or swapping the drawables instead would make the icons wrong.

Setting the input type probably moves the cursor to the start of the text. That existing behaviour stays as it is, but the callers and the initial value of isPwdVisiable still need a look. A test should check that toggling the flag gives a masking transformation when it is false and plain text when it is true, with the matching drawable in each state.